The shared design-token helpers have changed their access style. Several stay the same but are now read as properties, and typography lookup hangs off the dictionary entry itself. StarRatingStyle still calls the old accessor functions, so it no longer matches the shared API and needs updating to keep compiling with identical styling.

StarRatingStyle reads three shared tokens. The default icon size comes from StrokeWidthQuaternary via getStrokeWidthByBrand() before floatForBrand(). The text style for OWNER_REVIEWS and null comes from TextStyleRobotoMedium15.getTextStyle(). For DEALER_REVIEWS it calls a free getTypographyStyle(TypographyDictionary.BODY_DEFAULT). Their replacements are strokeWidthByBrand and textStyle, both read as properties, and getTypographyStyle() called on the BODY_DEFAULT entry. The same move is happening in ToggleStyle, where token, subtitleStyle and paddingByBrand become properties. So this is a mechanical migration, not a behaviour change.

I keep every public signature and the when branches as they are. The fixed sizes in getIconSizeFor are untouched. One thing to watch is that inside the class, the extension getTypographyStyle() shares its name with the member. Called on the dictionary entry, it should resolve to the extension rather than recursing into the member, though that needs a check. A test should assert that each variant, null included, returns the same typography and the same default icon size as before.